The user document item update side effect on the fines screen is wired to the organisation action's filter and effect. Its result also goes through the error mapper under the wrong name. Tapping a user document, or reloading, should update the document items through the document filter and effect. Errors should be reported through the send-error mapping.

Right now UpdateItemUserDocumentSideEffect hands QueryEffectStore StateReducerLambda.isOrganisationAction as its filter and isOrganisationActionCheck as its effect. So it reacts to the organisation action, not to a document tap or reload, and the item list builder never runs for it. Its subType is MappingFunction3.errorToFv1Mapper, which is probably the same mapping under an unclear name. I am pointing the three arguments at StateReducerLambda.DOCUMENT_FILTER, DOCUMENT_EFFECT and MappingFunction3.sendError, and fixing the KDoc to match. Keeping the shared QueryEffectStore base, rather than writing a custom side effect class, keeps this in line with the other effects.

Those constants still need a look in StateReducerLambda and MappingFunction3. I have to confirm they exist and that the effect leads to DocumentItemsLambda. A test should pin three things. A DocumentTriggerAction passes the filter. Tapping a closed document opens only that one, and tapping an open one closes it. A reload folds every document. An organisation action should no longer trigger this effect.